The Javadoc that explains the full `execute` overload currently sits above the `TAG` constant. Tools and IDEs therefore attach it to the wrong member, and readers of the method get no description. The comment should document the method it describes.

Right now the block comment "Visits every row of one query and always closes the cursor afterwards…" sits directly above `private static final String TAG`. Javadoc binds to the next declaration, so it documents the log tag constant. The six-argument `execute(Context, Uri, String[], String, String[], String)` has no doc at all. That overload is probably where the cursor work happens, since it declares `Cursor c = null` and the shorter overloads delegate to it with nulls. The fix is to move the comment so it sits right above that overload, with the text unchanged.

I could put it on the two-argument entry point instead, but the promises it makes belong to the method that owns the cursor: it visits every row, always closes the cursor, and logs failures and passes them to `onException` without rethrowing. Behaviour does not change, so there is nothing for a test to pin down. Whether the method body really keeps those promises still needs a look, but that is outside this move.